The start-screen test that switches to the 日志 tab expects exactly two fragments in the main activity's fragment manager. Now that the daily page loads pictures, an image library adds its own fragment there, so the count is wrong and the test fails. The test should check only the app's own tab fragments.

Today the test takes main.getSupportFragmentManager().getFragments() as it is and asserts a size of 2. It then checks that the first fragment is hidden and the second is shown. Once the daily page shows pictures through Glide, Glide probably attaches a SupportRequestManagerFragment to the activity to track its lifecycle. That extra fragment pushes the count past 2, and it could also shift the positions the hidden/shown checks depend on. The tab behaviour itself is fine; only the test's view of the fragment list is off.

I copy the list into a new ArrayList before filtering, because the list the fragment manager returns may be unmodifiable or backed by its internal state. Then I drop every instance of SupportRequestManagerFragment. This is better than raising the expected count, because whether Glide adds its fragment depends on when images load. A short comment should say where the extra fragment comes from. The test still pins down two tab fragments, with the first hidden and the second visible.